The order edit screen's response handlers tell service replies apart by bare numbers: 27, 97, 105, 106, 108 and 109. Comments also refer to "106" and "reply 106". Nobody can tell which request a branch handles without looking up what each number means elsewhere. If a request code ever changes, this screen would silently route replies to the wrong branch. I want this screen to identify each reply by the service's own named action identifiers, in both the code and the comments, with no change in behaviour. Which replies clear the progress state and which failures close the screen must stay exactly as they are.

Right now `handleServiceResponse` and `handleResponseError` branch on literal caller ids. 27 is the order load. 97 is the address save. 108 and 109 are forward geocodes for pickup and destination. 106 rebuilds the shared suggestion list. 105 fills the recent pickup and destination address lists. Two of these literals carry extra weight. Only 27 and 97 reset `requestInProgress` and hide `pbOrderEditProgress`, and only 27 is fatal, both on a JSON parse error and in the error callback. The comment on `selectedField` and the one next to the destination adapter also refer to "106", so they repeat the same unexplained number.

The need is readability and keeping things in step. The numbers are request codes owned by the service layer. Copying them here means the meaning lives in one place and the values live in another. Reading the handler, you cannot tell that 27 means "get order" without going to look. A renumbering on the service side would leave this screen out of step without any error.

The service already groups its request codes under `AtosService.Action`, so I'll compare against those constants: `GET_ORDER`, `EDIT_ORDER_ADDRESS`, `CLIENT_RECENT_ADDRESSES`, `SUGGESTIONS_WITH_RECENT`, `GEOCODE_FORWARD_PICKUP` and `GEOCODE_FORWARD_DEST`. Another option would be private constants at the top of this activity. I'm not taking it, because that would create a second copy of the same numbers, and that copy could drift just like the literals. Referencing the service's constants means the request site and the response site share one definition. I still need to check that each constant holds the value the literal held here. I also need to check that they are compile-time `int` constants, since the comparisons are against the `int callerId`.

The logic itself stays as it is. The order of the checks is kept. The geocode branches still return early. The 106 branch still runs before the `else if` chain for 27, 97 and 105. The `catch (JSONException)` path still finishes the activity only for the order load. In `handleResponseError`, the toast still shows for every caller, and `finish()` still runs only for the order load. The two comments that name 106 get reworded to name the suggestions reply, so the prose matches the code.

The edge cases are about mapping mistakes, not new behaviour. The two geocode constants must not be swapped, or the pickup coordinates would be written into the destination fields and the other way round. The progress-reset condition must keep exactly the load and save actions. If the suggestion or geocode actions slipped into it, the spinner could be hidden while a save is still pending. The fatal paths must name only the order-load action. Nothing else in this file appears to reference the raw numbers. I should also look at where this activity sends its requests, to see whether it passes the same literals there. If so, those call sites should probably use the constants as well, so both ends agree.

A test should feed each action id to `handleServiceResponse` and check the branch it reaches. The pickup geocode must fill `plannedPickupLat` and `plannedPickupLong`, and the destination geocode must fill the destination fields. The suggestions reply must rebuild the list, and the recent-addresses reply must reset both lists even when it fails. The progress state must be cleared only for the load and save ids. It should also check that an error or malformed reply for the order load finishes the activity, and the same for any other id does not.